AcademicRecommendFragment takes its ChannelBean only through its constructor. When Android recreates the fragment, for example after process death or restoring pager state, it calls the no-arg constructor, which does not exist, so the app crashes. The fragment needs to survive recreation and keep its channel.

Right now AcademicRecommendFragment declares `channel` as a constructor parameter. The framework can only rebuild a fragment through a public no-arg constructor, so restoring state will throw an InstantiationException. Even if it could build one, the channel would be lost. RecommendFragment and NewsFragment have the same flaw and get the same treatment. Their callers in MainHomeTabPagerAdapter move to the new factory, because those fragments sit in a FragmentStatePagerAdapter that restores fragments.

My fix is to drop the constructor parameter and add a `newInstance(channel)` factory in the currently empty companion object. The factory puts the ChannelBean into the arguments Bundle under "channel" with putSerializable. A lazy `channel` property then reads it back with requireArguments(). I use lazy so the property is read only after the arguments have been attached, not during construction. I'm choosing arguments over a custom FragmentFactory because arguments are the standard mechanism and are saved and restored automatically.

This assumes ChannelBean is Serializable, which I still need to check. I also need to find whoever constructs AcademicRecommendFragment and switch that caller to newInstance. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the channel survives.